The config object that pages return to describe their layout, binding variable id and extra binding variables is called `PageConfig`, which hides that it only sets up data binding. It should be renamed to `DataBindingConfig` in every activity and fragment, this admin scan screen included, so the name says what it does.

Right now AdminScanActivity imports PageConfig and its getPageConfig override builds one from layout id 2131558450, variable id 5 and parkViewModel. The class does nothing but carry data-binding setup: a layout, a main binding variable, and extra parameters that some pages attach. The other pages attach those through a mix of addAdapter and addBindingParam. Since the type is being renamed to DataBindingConfig, this screen has to follow: the import, the return type and the constructor call all change, and the arguments stay as they are.

I am leaving the method name getPageConfig alone here. It probably still matches the BaseActivity contract for activities, while some fragment bases move to getDataBindingConfig, so I should check which name BaseActivity declares. Behaviour must not change. A build that compiles against the renamed type, plus the scan page still inflating with parkViewModel bound, is the test that matters.